Many presenters inject a dependency named `ApiErrorHandler` into a field called `errorReporter`. They only use it to report errors, so the type name no longer says what it does. The codebase should use one name that fits the role, so that readers and DI wiring agree on what the dependency is for.

GiftGiverBottomSheetPresenter imports `unnamed.ApiErrorHandler` and injects it through its `@AssistedInject` constructor as `errorReporter`. The same pattern appears in CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter, MessageCenterHandler and others. The field names already say "reporter", but the type says "API error handler", so the two disagree. The dependency is being renamed to `ErrorReporter` across the project. This file needs its import and constructor parameter type changed to match, otherwise it won't compile.

I am keeping the field name `errorReporter` as it is, so no call sites inside the presenter change. Only the import and the parameter type move. I am not adding a typealias for the old name, because every consumer is updated in the same sweep. The Dagger binding for the new type still needs a look, and so do the test fakes that build this presenter. A compile and the existing presenter tests should be enough to confirm nothing changes in behaviour.